The news list fragment no longer builds against the rest of the app. It still refers to a holder package, time-formatting helper, navigation call and API method under names that the shared code does not currently provide. Its scroll listener also asks the layout manager for the last visible row through a call that is unclear and does not name that lookup. The list should compile again and behave as before: rows show their relative publish time, tapping opens the news detail screen, and scrolling to the footer loads the next page from the same endpoint.

Right now the fragment wires a RecyclerView to a news feed. On each response it computes lastPublishTime, a day-start in seconds taken either from the response timestamp or from TimeUtil.getTodayStartSeconds. Each row's time label is built by passing that reference and the item's publish value to TimeUtil.formatRelativeTime, after converting lastPublishTime to a String. Paging happens in onScrollStateChanged: it asks the LinearLayoutManager for a position, and if the adapter reports view type 1 (the footer) there, it calls loadMore. Tapping a row goes through Navigator.openNewsItem, and the next page comes from the API's fetchNews, signed over newsColumn, id and rd_time.

The problem is that these names no longer line up with the surrounding code. The NewsViewHolder the fragment needs lives under the m137 holder package, next to the m137 NewsListAdapter it already imports, not under news.holder2. The time helper the rows need is TimeUtil.formatTimeStr, which takes lastPublishTime as it is, so the String.valueOf wrapping goes away. The navigation entry point is Navigator.openNewsDetail, with the same argument order: nid, title, publish, picture, column and come4. The paged request goes through getOtcList with the same five arguments. The layout-manager call named n() is unclear and does not say what it returns. What the footer check needs is findLastVisibleItemPosition, because loading should start once the footer row actually comes into view.

I am repointing each reference and not adding shims such as a formatRelativeTime overload or an openNewsItem alias in the shared utilities. Shims would keep two names alive for one behaviour, and the sibling fragment that uses these same helpers (RetrofitManager, RxUtil, Navigator, TimeUtil) would drift further from this one. For the scroll check I am considering findLastCompletelyVisibleItemPosition, but it would delay loading until the whole footer shows and can return no position when rows are taller than the viewport. Partial visibility is the right trigger here. The hasItems() guard still keeps an empty list from paging.

There are some edge cases. findLastVisibleItemPosition can return RecyclerView.NO_POSITION, and getItemViewType is called on it without a bounds check. The hasItems() guard probably covers the common case, but I should confirm the adapter tolerates -1. formatTimeStr must read lastPublishTime as day-start seconds, the same unit getTodayStartSeconds and parseDateToSeconds produce, or every label will be wrong by a constant. The comments that name the helper and the request method also need to follow the rename. This matters most for the signature comment: the signature only works if column, cursor id and request time match what goes to getOtcList.

A test should cover four things. First, a row whose publish time falls on the reference day gets the same label from formatTimeStr that the previous formatting produced. Second, scrolling until the footer is only partly visible calls loadMore exactly once, while scrolling among normal rows does not. Third, tapping a row passes nid, title, publish, picture, newsColumn and come4 to openNewsDetail unchanged. Fourth, the paged request sends sign2 computed from the same newsColumn, id and rd_time values passed to getOtcList.